The best-price fragment's layout now carries a text view for details of the best offer, but the data-binding base class for that fragment gives no field for it. Code that works with the best-price screen can't reach the view through the binding. The binding should expose it the same way it exposes the other text views, so the details can be set.

FragmentBestPriceBinding is the abstract data-binding base for the best-price fragment. It declares a @NonNull public final field for each view with an id, such as tvOtherOffer, tvRedirectToPLP, tvSchemeBrandOffer and verticalSeparator. It receives those views through its protected constructor and assigns each one to its field. Nothing in it refers to an offer-details text view, so the new view in the layout has no typed handle. Probably the layout XML gains a view with id tvBestOfferDetails, which is why the binding needs a field with that name.

I'll add tvBestOfferDetails as a @NonNull android.widget.TextView field. I'll add it as a constructor parameter placed after verticalSeparator, and assign it in the constructor. Appending it keeps the other parameters in their current order. The concrete Impl class that calls this constructor has to pass the new view in that same position, and it also needs a look for its bindings array size. Any other callers of this constructor need the same update. A test should inflate the layout and check that tvBestOfferDetails is non-null and is a TextView.